Across the fragments and activities, view lookups still cast the result of findViewById by hand, for example (ProgressBar), (RelativeLayout), (Button), (SwipeRefreshLayout) and (RecyclerView). A couple of Gson results are cast the same way. With current Android APIs these casts are redundant. They add noise, and lint and the IDE flag them as warnings. The wanted outcome is that these lookups read cleanly with no redundant casts, and that behaviour does not change.

In NewHomeMainTabFragment.initViews, each view field gets its value by casting mainView.findViewById to a concrete type. The fields are mainprocessBar, isLodingView, isLodedError, btnReload, swipeRefreshLayout and mRecyclerView. Current findViewById is generic and infers the return type from the assignment target, so every cast here is redundant. The cast only repeats the declared field type, and lint flags it. I'll drop the casts and keep the assignments as they are. Type inference checks the same thing the cast did. A mismatch between the layout and the field type still fails at runtime with a ClassCastException, so the failure modes stay the same. The same cleanup applies to NewHomeOtherTabFragment, BaseFragement, BigSaleFragment, ThemeFragment and HistoryAndLikeActivity. In ThemeFragment there is also a cast around gson.fromJson with a TypeToken type; list.add can infer the element type there, so that cast goes as well. Other files probably need the same sweep.

I'm not suppressing the lint warning, and I'm not adding view binding. Both would be larger changes than removing the casts. This depends on the compile SDK being new enough for the generic findViewById, so I should confirm that in the build configuration. The code should behave exactly as before. A quick check is that each fragment still inflates, that the reload button and swipe-to-refresh still respond, and that the recycler still shows its rows.